When loading a user's communication list fails, the listener is told about the error from a background thread and is then also told the load completed with an empty response. Cancelling the task never reports a cancellation. Callers need exactly one outcome per run, success, error or cancel, delivered on the main thread, so their UI handling is correct.

Today the catch around the response handling in doInBackground calls mCallBackListener.onError() directly. That runs on the worker thread, so any UI work in the listener is on the wrong thread. Afterwards onPostExecute still runs and calls onComplete(mResponse) with the empty default, so the caller gets both an error and a "success". The cancel branch in onPostExecute probably never fires, because AsyncTask calls onCancelled instead of onPostExecute once the task is cancelled. That means onCancel is effectively unreachable.

I want the background code only to record the failure in a boolean field, mIsError. onPostExecute then picks one result on the main thread: onCancel if the task is cancelled, onError if the flag is set, otherwise onComplete. I keep the isCancelled check there as a guard. I also override onCancelled(Void) to call onCancel, since that is the path that actually runs on cancellation. AsyncTask should make the flag written in doInBackground visible in onPostExecute. Tests should check three things. A failing response gives only onError, with no onComplete. A good response gives only onComplete. A cancelled task gives onCancel exactly once. Listener implementations may need a look if they relied on the old double call.